The shop-collection screens still depend on the old shop-collection response class. Collected shops should load through the shop collect-list request type so the favourites list in the agile "my dang" fragment stays correct and consistent with the rest of the code. The collection store screen in the other fragment package should load through the same type. The current behaviour should stay as it is: the whole list is replaced on success, and the existing error handling is unchanged.

ShopCollectionResponseCallback holds a ShopCollectionResponse and, when checkResponse() passes, assigns its getList() result to fragment.shopList. It then calls adapter.replaceAll when that list is non-empty and takes the else path otherwise. The comment says there is no paging, that error 480 means the login has expired, and that other errors keep the current list. I am moving this callback to ShopCollectListRequest, which probably exposes the collected shops through getCollections() and not getList(). So the field type, the constructor parameter, the import, and the accessor call all change together. I leave the control flow and the empty-list handling alone.

MyCollectionLoadCallback in the other fragment package is built with the same model type, so its field and constructor change in the same way. Anything that constructs these callbacks, probably in ShopCollectionFragment and MyCollectionStoreFragment, has to pass the new request object, and I still need to check those call sites. A test should show three things: a successful response replaces shopList with getCollections() and refreshes the adapter, an empty collection reaches the else branch, and a failed checkResponse() leaves the current list untouched.